The verify screen's agreement text needs its highlighted agreement name to also respond to taps. Today RichTextUtils can colour and resize a part of a string, but it offers no way to put a caller's own span, such as a ClickableSpan, on that same part. Callers have to rebuild the highlighting by hand.

Right now RichTextUtils has applyHighlight, which createRichText and the highlightText family build on, plus colorTextWithClick, which takes a TextClickListener. The security screens, probably the verify screen with its agreement checkbox, want to pass a span object they already built themselves. That means a ClickableSpan, not a listener. So I am adding a highlightText overload that also takes a span of type Any. It calls applyHighlight with the same text, part, color and sizeSp, then sets the extra span on the first occurrence of part with SPAN_EXCLUSIVE_EXCLUSIVE. I prefer this to adapting the span into a TextClickListener, because it keeps the caller's span exactly as given.

On edge cases: indexOf returns the first match only, and if part is missing the span is skipped and the builder is still returned highlighted. For the click to work, the caller's TextView probably needs LinkMovementMethod set, and I still need to check that. A test should check that the span sits over exactly part's range, and that nothing fails when part does not occur.